The project has two overlapping helper classes, AppUtils and AppUtils2. Callers such as the transfer send screen, the send fragment, the transfer API, the file browser and the tests have to know which class holds hex encoding, bitmap rounding, file icons or the email pattern. We want a single app-wide helper class so that callers import one place and behaviour stays exactly the same.

Right now the transfer send activity imports both AppUtils and AppUtils2. It calls AppUtils2.toHex on taskInfo.getFilesJson() for both the link transfer (transfer_type "2") and the key transfer (transfer_type "1"). It also calls AppUtils2.toRoundedBitmap on the 200 by 200 QR bitmap with radii 30, 30. Even AppUtils itself reaches into AppUtils2.EMAIL_PATTERN for isValidEmail. This split is the confusion I want to remove. I'm folding the hex table, the email pattern, rounding, the file icon lookup, command execution and the other AppUtils2 members into AppUtils, with the same signatures. Call sites then only change the class name. I'm not adding a forwarding shim in AppUtils2, because that would keep two entry points alive.

Every user has to move together. That covers SendFileFragment, TransferApi's files_status encoding, LinkTabTest, the app-icon rounding at 70 by 70, FileTypeUtils, FileBrowserFragment, and the DialogManager comment. Other users of AppUtils2 probably remain and still need a look before the class can go. I have to keep EMAIL_PATTERN's flag 2 (case-insensitive) and the lowercase hex digits, because the server decodes file_list. A test should pin down that toHex output for a known JSON string is byte-identical to before, and that isValidEmail accepts mixed-case addresses.